The header comment of the Cosmetics and Trading shell tests has ragged line breaks. A sentence about the emote wheel's arrows runs long and straight on into "Then the Trading", and later lines are cut short. The block should be reflowed into even line widths, without changing its wording, so it reads cleanly.

The doc comment at the top of the test file, in package gg.telvavio.ui.host, describes its coverage. That covers Cosmetics equip, remove and Clear all, the one-item-per-category rule, and the emote wheel's slots, remove and arrows. It then covers the Trading destination's recent-trade rows, "Load more", the trade modal and the trade item art. One line carries the end of the emote-wheel sentence and also the start of the Trading sentence, so it overruns the width of its neighbours, and the lines after it break early. The cause is probably an earlier edit that was never re-wrapped.

I re-wrap the last paragraph so that "Then the Trading" ends a line and the rest flows evenly at the same width as the lines above. Every word and its order stay as they are. Only the comment changes, so there is no behaviour to test. The companion file's header gets the same re-wrap.